DinoTestActivity is hard to read and maintain. Its event-bus subscription is declared and handled through short, unclear names for the subscription type, its status and cancel calls, and the scheduler step. Its logging and view helpers are also still taken from the old utility package under an outdated setup call. I want the screen to read in plain RxJava terms and use the current helpers, in line with the other screens getting the same treatment. Behaviour must stay as it is: bus events are handled on the main thread, and the subscription ends when the activity is destroyed.

Today the activity keeps its bus handle in a field of type `ct`. In onCreate it builds that handle from `RxBus.getInstance().toObservable(RxEven.class)`, followed by `.a(c.a.b.a_2.a())` and `.g(new RxEvenHandler(this, url))`. In onDestroy it calls `d_()` when `f_()` is false. The sibling screens use the same pattern and carry comments about scheduling and ending the subscription. From those I read these calls as observe-on-main-thread, subscribe, is-unsubscribed and unsubscribe.

I will spell that out directly. The field becomes `rx.Subscription`, the chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and onDestroy checks `isUnsubscribed()` before calling `unsubscribe()`. Keeping the short names and adding comments would leave the next reader guessing. Wrapping them in local helpers would spread the confusion further. So I use the library names here, as ControlDialog, MineFragment and CollectPageFragment now do.

The same pass moves the imports of `Logger` and `ViewUtils` from `com.dorvetra.utils` to `com.dorvetra.util`. It also swaps `ViewUtils.init(this)` for `ViewUtils.setup(this)`, the call UpdateActivity now uses as well. I still need to check that `setup` does what `init` did for an activity.

onDestroy has no null check, unlike ControlDialog and CollectPageFragment. I should confirm that every path through onCreate assigns `subscription`.

A test should check two things. An `RxEven` posted from a background thread must reach `RxEvenHandler` on the main thread. Once the activity is destroyed, further posts must not reach it, and the subscription must report itself as unsubscribed.